The MoneyUtils formatters named formatPercent1, formatPercent2 and formatPercent3 have misleading names. They are used for leverage, prices, amounts and profits, and most of those values are not percentages. A reader can't tell from a call site how a value will be rounded. Callers in the grid/contract screens should use formatters whose names state the decimal precision, so the display rules are clear and easy to keep consistent.

In this fragment, leverage and force_price from the saved state go through formatPercent1, and the held-coin amount in tvPositions goes through formatPercent3. Neither value is a percent, so the names hide what really matters here, which is how many decimals survive. The related screens probably call formatPercent1 where they want at most two decimals, and formatPercent3 where they want finer precision for coin quantities. I am replacing these with formatUpTo2Decimals and formatUpTo8Decimals, which name the precision directly. I am not adding separate percent helpers, because the "%" suffix is already appended at the call sites. The other fragments and adapters need the same renaming. In GridDetailsFragment, formatPercent2 is also replaced with formatUpTo8Decimals. So I still need to check that formatPercent2 and formatPercent3 really round the same way, or confirm the display change is intended.

The null/empty guards before Double.parseDouble stay as they are, and so do the fmtMicrometer wrapping and the "X" suffix. MoneyUtils itself has to provide the two helpers, and any remaining callers need a look. A test should fix the output for values such as 2.5 leverage, a force price with more than two decimals, and a hold amount with many fractional digits. It should check that trailing zeros are handled consistently with the previous output.